The user profile header card and the OC create placeholder read their sizes from `LayoutDimens` through getter-style function calls such as `getUserProfileInfoTopPadding()`. Elsewhere in Compose code, dimensions are read as plain properties, for example `Dimens.commonTitleBarHeight`. `LayoutDimens` is being reworked so its dimensions are exposed as properties holding `Dp` values with no density scaling. The profile screen should read every one of its dimensions that way. The rendered layout must not change: paddings, minimum heights, the placeholder area and image, and the glow and fade positions should all stay where they are today.

This file pulls its sizes from `LayoutDimens` through function calls. These include:
- the info column's top padding
- the nickname row's minimum height
- the short ID's top padding and minimum height
- the avatar area height
- the OC placeholder area height, image size, and shadow width and height

Most of them feed straight into `padding`, `height`, `heightIn` and `size`, so they are already `Dp`. The rest of the file uses property-style access, such as `Dimens.commonTitleBarHeight`, so these getter calls stand out.

`LayoutDimens` is becoming a Kotlin object in `feature.config`. Its dp amounts sit in private `Dp` fields and are exposed through public properties. Its doc says those properties return the same `Dp` with no density scaling. Once that object replaces the old accessors, the function-style calls here no longer compile against it, so every call site has to move to the property names. I could keep thin `get…()` wrappers alongside the properties to spare callers. I'd rather not: that leaves two spellings for every dimension, and the wrappers would probably outlive their purpose. A clean switch keeps a single way to read each value.

Most of the mapping is mechanical: drop the `get` prefix and the parentheses, then lower-case the first letter. The avatar area is the exception. It moves from `getUserProfileAvatarAreaHeight()` to `userProfileUserAvatarAreaHeight`, with an extra "User" in the name. That rename needs a look in the object to confirm it carries the same value as before and not some other avatar measurement.

Three spots depend on `Dp` arithmetic and deserve care:
- In the `drawBehind` fade, `fadeBottomPx` adds the info top padding to the placeholder area height and then calls `toPx()`. Both properties must be `Dp` so the sum happens before conversion to pixels; otherwise the fade's bottom shifts.
- In `UserProfileOcCreatePlaceholderLayer`, `layerHeight` adds the info top padding to the placeholder area height plus `ocCreatePlaceholderPullDownCompensation`. That compensation is presumably already a `Dp`, so the new properties must be `Dp` too.
- The shadow width and height are read in composition and captured into the `drawBehind` lambda for `drawPlaceholderGlow`. That capture pattern can stay; only the source of the values changes.

The same migration runs through other callers:
- `HeaderOcBottomCard` uses the OC bottom paddings, button spacing and button height.
- `TextConstraints` uses the text top margin and PIP horizontal margin.
- `GlobalChatPreviewSurface` uses the preview footer height.
- `ZendaRioUtil` needs an `Int` default. It now reads `zendaRioChatFooterHeight.value.toInt()`, because a `Dp` has to be unwrapped to its raw number first.

I need to sweep the rest of the project for remaining `LayoutDimens.get…` calls so nothing is left half-migrated. The `const val` entries like `MAIN_TAB_HEIGHT` are compile-time inlined. Callers that use them need a rebuild when those values change, not just a relink.

Testing should pin down that nothing visual moves. A screenshot test of the header card would catch drift in each of these states:
- plain
- OC expanded, where the fade is drawn
- editable

A second screenshot test should cover the placeholder layer with its glow. Beyond that, a small unit check on `LayoutDimens` should assert each profile property's dp value. Without it, a later tweak to one field, or a mix-up behind the renamed avatar property, would change the layout silently. The check should also confirm that the fade's bottom and the layer's total height come out as the same sums as before.